The test comments still point at numbered "jobs": "Jobs 1 to 10" on MainActivityTest, "job 10" next to the analytics debug setting, and "Job 11" on the application thread-pool test. Nothing in the project explains these numbers, so they confuse readers. The comments should describe what each test covers without them.

MainActivityTest's class comment says it covers "Jobs 1 to 10" by starting MainActivity from the launcher, with the test acting as the WebView. In the @Before method, the comment on MobclickAgent.setDebugMode(true) ties it to "job 10". MyApplicationTest is labelled "Job 11: the application's thread pool." These numbers probably come from some outside list. A reader cannot connect them to anything in the code, and they will go stale once tests are added or split up.

I only drop the numbering and keep the rest of each comment's wording. I considered renumbering or expanding each job into a full description, but that would repeat what the test methods already say. Debug mode is still explained as making the analytics SDK log its calls. No behaviour changes, so the only check is that the tests still compile and run as before. The other test classes probably need a search for similar "job" references.